Several test classes built on the shared job-test base each carry their own copy of the code that opens a screen and destroys it after the test. The copies have drifted apart: some drain the main looper after opening, some do not. LoginTest only calls destroy, with no pause or stop. All screen tests should open and close screens the same way, so no screen outlives its test on the event bus or the activity stack.

Right now MineTest, MyCardTest, WaybillTest, SendGoodsTest and LoginTest each keep a private list of ActivityController objects, a private open helper and an @After method that tears the screens down. The versions differ. MineTest and MyCardTest idle the main looper after setup, but WaybillTest, SendGoodsTest and LoginTest do not. LoginTest's cleanup calls only destroy instead of pause, stop, destroy. Because screens subscribe to the process-wide event bus and sit on the app's activity stack, a screen a test forgets to close leaks into the next test. The cause is duplication, not any single bug.

I'll move the list and the open helper into JobTest as protected members. Open will call setup, record the controller and idle the main looper. JobTest's existing stopServer @After will run the full pause, stop, destroy on every recorded controller before it stops the server, and the per-class copies go away. I'm using the existing @After method rather than adding a second one because JUnit doesn't guarantee the order of @After methods within one class. This way the screens always close before the server stops.

The edge cases:
- Tests that called the non-idling open now get a looper drain, so their assertions still need a check.
- SendGoodsTest and MyCardTest still build some controllers directly, so those paths need a look.

The existing suites passing with no cross-test bleed is the real check.